Several screens, including the sign-in page's password toggle and OTP step, update observable view-model fields through oddly named methods like `m(...)` instead of the standard LiveData setters. These calls are hard to read and review, and should use the ordinary, self-explanatory LiveData API.

In this file, `showPassword` picks the show or hide drawable from the current `passwordVisible` value, then flips it with `m(...)`. The Get-Z theme branch of the OTP flow sets `otpRequested` through `m(true)` before calling `requestModelBuild()`. The name `m` is unclear. In the neighbouring checkout code, `m` sits next to explicit `postValue` calls on sibling fields, so it is probably the posting setter. I will replace each `m` with `postValue`. Other screens get the same treatment: `f()` becomes `getValue()`, `p(...)` becomes `setValue(...)`, and `S(this)` becomes `setLifecycleOwner(this)`.

`postValue` delivers its value later, not at once. The toggle still reads the current value before flipping it, so the drawable choice is unchanged. In the OTP branch, though, `requestModelBuild()` runs straight after the post. I still need to check whether the model build can see a stale `otpRequested`. A test should pin down that the password icon alternates correctly across repeated taps, and that the OTP state has advanced by the time the models are rebuilt.